The factory that builds the injector for ExpressPayPersonalInfoFragment does not reliably type-check: the subcomponent it returns is not accepted as an AndroidInjector<Any>. The sibling fragment factories have the same problem. They all need to build cleanly so that fragment injection keeps working.

Today `create` casts the incoming instance to ExpressPayPersonalInfoFragment, which throws ClassCastException for any other type. It passes the result to Preconditions.checkNotNull only as a check. It then returns a new `DaggerAppComponent$FBM_CEPPIF_ExpressPayPersonalInfoFragmentSubcomponentImpl` built from `appComponentImpl` and `mainActivitySubcomponentImpl`. The factory's result type is AndroidInjector<Any>, but the impl's declared type probably does not line up with that, so the compiler rejects the return. Other impl classes still need a look, since one of them is being renamed to its backticked form.

I could change each impl's declared supertype instead. That would touch many classes, and other factories expect injectors typed to the concrete fragment. So I wrap the return in an explicit cast to AndroidInjector<Any>, as the sibling factories do with their own generic argument. Because of erasure, the cast only checks the AndroidInjector interface at runtime, so a wrong type argument will not fail here. A test should pin down that creating with an ExpressPayPersonalInfoFragment returns a non-null injector, and that passing another type throws ClassCastException.